Several integration tests that extend the shared conta capital test base look up the day's cancellable events for a matricula on their own. Each one builds a CancelarLancamentosDiaVO filter and calls the cancel-launches delegate directly. This repeats setup across tests. Tests should be able to get a matricula's cancellable events of the day through one shared helper in the base class, so the lookup lives in one place.

ContaCapitalTeste already gives subclasses static helpers for seeding data, such as the one that inserts a cooperado row with subscricao, integralizacao and devolver values. It has nothing for reading back what the cancellation screen would list. So TransferenciaCotasTest builds its own CancelarLancamentosDiaVO, sets the matricula, and calls obterDadosCancelarLancamentosDiaVO through AtendimentoFabricaDelegates. It then checks the returned list and passes the first event to the reversal of the share transfer. Other tests that need to estornar something will probably repeat the same lines.

I'll add a protected static method to the base class. It takes an int matricula, fills only the numMatricula on the filter, and returns the delegate's list of DadosCancelarLancamentosDiaVO. It declares Exception, so it works like the other helpers. It goes through the real delegate factory rather than querying the tables directly, because the point is to see what the service layer reports. The base class then needs imports for the factory, both VOs and List. TransferenciaCotasTest switches to the helper and drops its CancelarLancamentosDiaVO import. ContaCapitalServicoTest also drops that import, and any other direct uses there should move to the helper too, which still needs a look. The helper adds no behaviour, so the existing assertions stay the same: one event, named "Transferência", can be reversed. Those assertions are enough to confirm the helper returns the same list as before.